Cloning a path loses data: the copy's tags come back as zeros, and only part of its contour end indices is carried over, so later contours end at wrong or zero positions. A cloned path should be an exact, independent copy of the original.

In the `PathData` clone routine, `this.tags` is block-copied into `clone.tags`, inside a conditional block. Right after that, `clone.tags` is replaced with a fresh `new byte[this.tags.length]`, which throws the copied tags away. That reallocation just needs to go. The copy target is probably allocated earlier in the method, since the block copy writes into it, but I still need to check that `clone.tags` exists and has the right length in every case. If the conditional copy is skipped, what does the clone hold?

The `contourEnds` copy passes `this.contourEnds.length * 2` as its byte count. `BlockBuffer.blockCopy` appears to count bytes, and `contourEnds` is probably an int array, so only half of it gets copied. Using `* 4` covers the full array. I'll also check that the other block copies nearby, such as `flags`, use the right element size. A test should clone a path with several contours and tags, then assert that the tags and contour ends match the original element by element. It should also check that changing the clone leaves the original untouched.